The promotion product tab fragment is hard to follow because several names don't say what they hold. The sub-category and tab pair used to choose keywords is called tempPair. The API parameter of the loading method carries a stray leading underscore. The page of products returned by the promotion list call is named listHotProductsList, a name that suggests a different "hot products" screen. I want these names to describe their contents so the loading and keyword code reads correctly. Nothing the user sees should change: the same requests, the same paging and the same grid contents.

Right now the fragment reads its arguments, builds a Pair from subCategoryId and tabId, and passes it to one of four matcher classes depending on mainCategoryId (0 to 3) to get keywords. loadData takes a request model, an Api named _api and a refresh flag. It calls getListPromotionProduct, and on a successful error code it pulls the product list out of the Result. If the refresh flag is set, it clears the adapter. If the list is non-null and currentPageCount differs from maxPageCount, it hands a non-empty list to populateData and increments the counter. The logic is fine for this purpose. The trouble is the vocabulary. tempPair hides that the pair is the sub-category and tab key. _api follows a convention nothing else in the method uses. listHotProductsList points a reader toward the hot-products feature, which is misleading in a promotion list.

So I'm only renaming. The pair becomes subCategoryAndTab, the parameter becomes api, and the product list becomes products, both inside the response callback and as populateData's parameter. The sibling fragments are getting the same kind of tidy-up, with generic view and product names and a method renamed to say what it does. Keeping this fragment consistent with them is part of the point.

The code invites other changes, and I'm leaving them out on purpose. The callback checks getErrorCode() == 20010000 twice, once outside and once nested. The adapter is cleared before the page-limit and emptiness checks. An empty page does not advance the counter. Each of these affects behavior or at least deserves its own discussion. Folding them into a rename would make this harder to review and would risk changing what the user sees. The existing comments describing that behavior stay as they are, since the renames don't change what they describe.

There is one thing to check before renaming. The parameter api and the local products must not shadow or collide with a field or another local of the same name. If the fragment has an api field, the parameter would shadow it inside loadData. That is harmless here because the method already uses only the parameter, but I'll look so the reading stays unambiguous. products sits inside the anonymous callback, so it also needs to avoid clashing with any field the callback captures. All call sites of loadData and populateData pass arguments positionally, so they don't change.

A test can't tell a rename apart from the old code, and that is exactly what it should confirm. The project must compile. For each mainCategoryId from 0 to 3, the same keywords should be produced, and an id outside that range should still produce no request. Paging should behave the same: a non-empty page is appended and advances currentPageCount, a refresh clears the grid first, and nothing loads once currentPageCount equals maxPageCount.